The stock-list batch update has two problems. If the QT13 request throws, the network connection stays open. Also, the old batch rows are cleared before the transaction starts, so a failure partway through the insert can leave the stock table empty. The connection should always be closed, and the clear and the reload should succeed or fail together.

Right now updateBatch opens the connector, sends the QT13 request with the long timeout, and closes the connector only when sendRecvMsg returns normally. If it throws, close is skipped. I'll put the open and the send in a try and the close in a finally, and declare qt13 before the try so the later loop can still read it. After that, truncateBatch runs before stockDB.begin(), so the delete is outside the transaction. If the insert loop fails, the rows are already gone.

Simply moving truncateBatch inside begin() won't work, because it runs a VACUUM, and VACUUM cannot run inside a transaction. So after begin() I'll delete the rows directly with stockDB.getDB().delete on CStockDB.TABLE_BATCH with no where clause. The table then stops being compacted on each update, which is probably acceptable. I still need to check that the error path calls rollback or end so the delete is actually undone. A test should cover two cases: a failed send still closes the connector, and an exception during insert leaves the old rows in place.